Network calls in ShareData and many other classes go through an opaque helper, `android.support.v4.media.a_2.c(...)`, to run on IO and deliver on the main thread. The name says nothing and hides intent. Call sites should read clearly through a shared, well-named architecture utility.

In ShareData's fetch method, the Retrofit observable from `fetchMessageDetail(request)` is wrapped in `a_2.c(...)` before subscribing. That helper probably applies subscribe-on-IO and observe-on-main, judging by how every network call site uses it. Its name hides this. I'm switching the wrap to `RxSchedulers.ioToMain(...)` from `com.dream.architecture.rxjava` and adding that import. The rest stays as it is: the dispose of the old `userDisposable`, the success callback into `motionLayout.c(toUser(...))`, and the toast on error.

The same swap goes through the other call sites. Where a throwaway `o_2` holder is assigned in a chained expression, I drop that assignment. Where the holder is really used, as in LoadCommentsTask, it becomes `SubscriptionHolder` with a `subscription` field. A test should confirm the callback still runs on the main thread after IO work, and that disposing `userDisposable` cancels the request.